When the user saves the QR code image from the home share dialog, the app shows "保存成功" (saved successfully) whenever a bitmap exists. It does so even if writing the file or adding it to the gallery actually failed. Users are told the image was saved when it may not be anywhere. The success toast should only appear when the image really lands in the gallery. Otherwise the user should see "保存失败". Existing callers of the public gallery-save method should keep working unchanged.

Right now the click handler calls saveImageToGallery and then shows the success toast unconditionally. saveImageToGallery returns void. Inside it, the result of bmp.compress is ignored. FileNotFoundException and IOException from writing the file are only printed. Execution then falls through to MediaStore.Images.Media.insertImage, and per the existing comment that throws FileNotFoundException when the file was never written, which is again only printed. insertImage's returned URI is also discarded, though a null return probably signals that the insert did not succeed. So no failure reaches the caller.

I want the save routine to report success. Changing the signature of the public static saveImageToGallery could break other callers I haven't checked. So I'll move the body into a private helper that returns a boolean, and keep saveImageToGallery as a thin void wrapper around it. The click handler switches to the helper and picks "保存成功" or "保存失败" based on the result. Inside, compress's return value decides whether to continue. Each catch returns false. The MediaStore step runs only after a successful write, and it succeeds only when insertImage returns a non-null URI. That also retires the old comment about running even after a failed write.

Edge cases: when compress returns false, I still flush and close the stream before bailing out, but I leave the partial file on disk, the same as today on other write failures. The file is deleted whenever insertImage returns without throwing, even when it returns a null URI. appDir.mkdir's result stays unchecked; a failure there surfaces as FileNotFoundException and thus false. A test should check that a failing compress, a stream exception, or a null insertImage result each give the failure toast. Only a non-null URI should show success.